When a card transaction fails and the customer taps retry in the failure dialog, the retry can go out without the customer's signature. This happens when an earlier upload already went through and removed the stored signature file. Retries should always carry the signature the customer drew, unless signature capture is disabled for the payment.

The "transaction failed" dialog callback retries with the same payment source in `onYesClicked`. It calls `doPreAuthTransaction()` when `isPreAuth` is set, and otherwise the normal transaction path. Both paths reuse `signatureFilePath`. Judging by the comment I'm adding, a signature upload that succeeds deletes that file. So if the failure happens after the upload, the retry points at a file that no longer exists. The signature is still on `signaturePad`, so I can rebuild the file from it before retrying.

I'll only do this when `payment.isSignatureDisabled()` is false and the file is missing. I'll scale the pad bitmap to `SIGNATURE_WIDTH` × `SIGNATURE_HEIGHT` and write it with `Utils.storeImage`, which is probably how the first save is done, so the retried image should match. Rebuilding only when the file is missing keeps a file that still exists from being written again. I still need to check two things. First, that `signatureFilePath` can't be null when signatures are enabled, since `new File(null)` would throw. Second, that `storeImage` doesn't return null. A test should fail after the upload, retry, and confirm the signature is sent again.